Several Compose screens, including the customer-unavailable task screen, check their required parameters and compare composite key hashes through a helper class with an unclear name, `fAE`, and unclear method names. Anyone reading the code has to look up what `fAE.IconCompatParcelizer` and `fAE.write` do before the null checks and the key-hash guard make sense. These screens should use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead. Behaviour should not change: required parameters still fail fast on null, and key hashes are still rewritten only when needed.

Right now `CustomerUnavailableScreen` starts by calling `fAE.IconCompatParcelizer(x, "")` for each of its seven required arguments: `state`, `uiState`, `onAction1`, `onAction2`, `onAction22`, `onBack` and `onSectionAction`. It does this before it opens its restart group with `composer.serializer(108198066)`. Further down, in three places, it guards the composite key hash update. The hash is written through `composer.read` and `composer.serializer(..., setCompositeKeyHash)` only when `ComponentActivity()` reports an insert or when `fAE.write(r8lambdac...(), Integer.valueOf(hash))` is false. By their use, the first helper is a non-null parameter assertion and the second is an equality test. The names give no hint of that, which is the real problem.

The fix is a one-to-one substitution. `fAE.IconCompatParcelizer` becomes `Intrinsics.checkNotNullParameter`, and `fAE.write` becomes `Intrinsics.areEqual`. I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.functions` imports.

I could write a small local helper or use `java.util.Objects.equals` instead. However, `Intrinsics` is what Kotlin-compiled code already relies on for exactly these checks. The other screens being reworked in the same pass also move to `Intrinsics`: `QueueScreenKt`, `WorkingStatusScreen`, `EmptyContentKt2` and `FutureShiftTitleRowKt`. Using it here keeps every screen consistent. `QueueScreenKt` also replaces `fAE.serializer` on a non-parameter value with `checkNotNullExpressionValue`, but this file has no such call.

I keep everything around the calls as it is. The empty-string second argument stays, the calls keep their order and their place ahead of the composer group, and the `ComponentActivity() || !equal` shape of the guard is unchanged. `Integer.valueOf` boxing is retained, because `areEqual` takes two objects and compares them with `equals`. It does not compare references, so two boxed hashes with the same value still count as equal.

There are a few edge cases. The stored slot value returned by `r8lambdac...()` can plausibly be null or a non-Integer on first use. `areEqual` tolerates null on either side, so the guard then simply takes the write path. I still need to confirm that `fAE.write` treated null the same way. For the parameter checks, `checkNotNullParameter` throws when the value is null. I should check what exception type `fAE.IconCompatParcelizer` threw, in case any caller or test depends on it.

Beyond this file, the same substitution has to happen in every screen that uses these helpers. That includes the ones listed above and others I still have to go through. Where `fAE` was explicitly imported, the import goes once nothing refers to it. Before dropping anything related to `fAE`, I need to check whether it is still used elsewhere in this file. I should not delete the `fAE` class until a project-wide search shows no callers remain.

A test should pin down two things. First, calling the composable with null for any of the seven required arguments fails immediately, before anything is composed. Second, the key-hash guard writes the hash on first insert, writes it again when the stored value differs, and skips the write when the stored value already equals the current hash. A recomposition with an unchanged tree should therefore not invoke `setCompositeKeyHash` again.